When a responder's first alert with an AED on the way ends by a CLOSE push while the FAQ screen is open, the next alert with an AED shows the wrong AED point. The address card still shows the first alert's waypoint address instead of the new one. The waypoint marker probably points to the old place as well. A responder heading for an AED must see the address of the AED for the current alert. I want every new alert with an AED on the way to show its own waypoint address, including when the earlier alert's cards stayed set up.

In ModeAlertAed, card setup has two paths. The first time, it builds the cards and slides the FAB layout off to the side. When mCardsAlreadySetup is true, it takes the short path: it calls showWaypointMarker, then sets addressText from waypointBundle's "waypointAddress", and only then calls initWaypointBundle. So on that short path the marker and the address both read whatever waypointBundle held before the refresh. For a second alert, that is the first alert's data.

Reaching the short path takes a particular sequence. The alert has to end while the cards are still marked as set up, and opening the FAQ from the navigation drawer before the CLOSE push seems to leave them that way. That is why the bug slipped past the existing tests. aSecondAlertWithAnAedStartsAtItsFirstStep accepts two AED alerts back to back, but both use "Station square", so a stale address would look correct. It also never goes through the FAQ, so it probably never hits the already-set-up branch at all.

The fix I want is the smallest one. In the already-set-up branch, call initWaypointBundle before showWaypointMarker and before reading the address, so both work from the current alert's bundle. I could instead reset mCardsAlreadySetup when an alert ends, so every alert goes through full setup. That would change the translation and layout behaviour the flag exists to avoid, and it would leave the order bug in place for any other route into the branch. I could also read the address straight from the incoming push. That would fix the text but not the marker, and it would leave two sources of truth. Putting the refresh first fixes both readers at once and keeps the branch's purpose.

Edge cases: the first-time path is not part of this change. I still need to check that initWaypointBundle is safe to call on the short path before the marker is drawn. It was already called on that path, just later, so the only new question is whether showWaypointMarker depends on anything initWaypointBundle would overwrite. I expect it relies on the bundle's coordinates, and those are exactly what should be fresh.

In the test class, acceptAlertWithAedOnTheWay currently hard-codes "Station square" as the waypointAddress. I'll give it an address parameter and put that into the push. The existing callers in anAlertWithAnAedOnTheWayLeadsToTheAedThenToTheVictim, noAedAtTheWaypointIsReportedAndTheResponderGoesOnToTheVictim and aSecondAlertWithAnAedStartsAtItsFirstStep keep passing "Station square", so their behaviour does not change. The new test needs NavigationView, imported from the material library, to find the drawer menu's FAQ item.

The new test, aSecondAlertWithAnAedShowsItsOwnAddress, should follow the real sequence. It accepts an alert at "Station square", finds nav_view, and selects nav_faq through onNavigationItemSelected. It ends the alert with endedByPush("5"), goes back with onBackPressed, and accepts a second alert at "Lake pier". It then asserts that aedMode.addressText reads "Lake pier". Using a different address for the second alert is what makes the stale value visible. Without the reorder, the text would still read "Station square".